Several test classes each carry their own copy of the code that POSTs a form to the store server and reads back the reply. Those copies are written slightly differently. FeedbackJobsTest builds its sign-up request by hand in the same way. The tests should share a single helper, so that server calls behave consistently and the boilerplate lives in one place.

In FeedbackJobsTest the sign-up helper opens an HttpURLConnection to rootpath plus "method=signUp" and turns on output. It writes "signUpValues=" followed by the URL-encoded JSON, then parses fintCustomerId from the UTF-8 reply. ScrapTest does nearly the same thing but calls getBytes() and new String() without naming a charset. OrdersTest keeps a private post that reads the reply with a Scanner, and AccountsTest has a static post. I am moving AccountsTest's version into AppTest as a public static post(method, pairs...), since every one of these classes already extends AppTest. The copies in AccountsTest and OrdersTest are deleted. Because the method is static, it takes the application from RuntimeEnvironment and does not depend on an instance field.

The FeedbackJobsTest sign-up then becomes a single call, post("signUp", "signUpValues", values), which the same try/catch still wraps in an AssertionError. The body it sends is the same as before. I also drop the java.io and java.net imports that are no longer used. Callers elsewhere in these classes probably resolve to the inherited method, but that still needs a check. The existing tests that sign up and place orders should pin this down, because they depend on the shared helper returning the server's reply unchanged.